Tapping a credit product in the finance service list opens the product detail screen with the wrong data. It always sends a fixed "1111" instead of the row's own jb_pk, and sends the product id as text. The detail screen should receive the real key and a numeric id, so it loads the product that was tapped.

In the click handler of CreditServiceFinanceAda, the Intent for CredProductDetailedAct gets "rec" from the company name. "jbk" is hardcoded to "1111", and "proId" is the String from getId(). The log line next to it already prints getJb_pk(), so the real key is right there and unused. The detail screen probably reads proId as an int. If it does, a String extra comes back as the default value, and the screen fetches the wrong product or none.

I'll pass getJb_pk() for "jbk" and Integer.parseInt(getId()) for "proId". The same launch path in FinanceIntermediaryDetailedAct needs the same fix. In RatingReportAct, jbk should become jbpk and the "proType" key should become "productType" so every caller agrees. parseInt throws on a null or non-numeric id, so I need to check that ids from the server are always numeric. A test should launch from a list row and assert that the started Intent carries that row's jb_pk and an int proId.